The help center screen can get stuck behind its loading dialog. When the category or user-info requests fail, or no user info is stored, the progress dialog opened during data loading is never dismissed. The error message box appears under or beside a spinner that never goes away. In the nested category request, a failure shows no message at all. Users should never be left facing an endless loading dialog. On every failure path the dialog should close, and when the server sends back a failure, its message should be shown, the same way the success paths behave.

The loading flow in HelpCenterActivity opens a dialog in initData and closes it with closeDialog only on the success branches, where getErrorStatus() == 0. Several paths skip that call. If KF5Application.getInstance().getPerson() returns null, nothing is requested, so nothing ever closes the dialog. The outer request in the user-info branch shows a MessageBox on failure but leaves the dialog up. The nested category request inside that branch has no else at all, so a failure there is silent and the spinner stays. The plain getCateGories branch has the same missing close, and so does the later listener, the one with the status check near the end of the file, where the failure branch only shows the message box. The in-code comments describe the current leaking behaviour, so they need updating too.

The cure is to close the dialog on every exit. The most local way is to call closeDialog right before each MessageBox, add an else on the null-userInfo check, and give the nested category callback an else that closes the dialog and shows status.getMessage() in the same "温馨提示" box used elsewhere. A single shared failure helper would be tidier, but each branch already writes its own MessageBox inline, so matching that keeps the change small and consistent. Closing before showing the box also keeps the message from sitting behind the spinner.

One case stays open: the JSONException catch blocks on the success paths are empty. Whether closeDialog runs before parsing in each of them still needs a look. A test should check that the dialog is dismissed when getPerson() is null and when each request fails, and that on a server failure a MessageBox shows the server's message.